The forgot-password reset screen sends its password-reset and resend-code requests to the backend over plain HTTP. These requests carry the phone number, verification code and new password, so they should go over HTTPS, as the other account screens' API calls should too.

In this activity the reset action builds an EncResetPwd from the mobile number, the entered code and the new password, and posts it through HttpLoader.post to a hard-coded "http://" URL for c=user&m=reset_password. The resend button posts an EncMobile(mobile, "0") to a similar "http://" URL for get_mobile_code. Both callbacks only dismiss the dialog and handle the result, so the scheme is the one thing to change. The path, query, parameters and callbacks stay the same.

Every call site hard-codes its full URL, and the hosts differ between screens: a service host, an exam-app host and a testserver host. A single shared base-URL constant would not fit cleanly and would make the change much larger. So I switch each literal to "https://" in place, both here and in the related login, registration, logout, update-app, profile and task screens. Any remaining "http://" literals in the project still need a look, as does whether HttpLoader and the server certificate handle HTTPS without trouble. A test should check that each request URL starts with "https://" and that the c/m query parameters are unchanged.